The chat screen code still calls the box and column layout helpers by their old names. Box measure policies and plain boxes go through `Boxes`, and column policies go through `Columns.measurePolicy`. Elsewhere in the project these helpers are being consolidated under one set of names: `BoxKt.measurePolicy`, `BoxKt.box`, and `Columns.policy` for columns. This file should use those names too, so it matches the rest of the codebase and keeps building as the old entry points go away. The layout, spacing, alignment and rendering of the chat screen must not change.

Today every box in these chat components gets its measure policy from `Boxes.measurePolicy(alignment, false)`. That covers the empty-state avatar, the copy, speak and save buttons, the menu anchor and menu button, the message avatar, the list container, and the send and stop buttons. The three loading dots are drawn through `Boxes.box(...)`. Columns get their policy from `Columns.measurePolicy(arrangement, alignment, composer, flags)`, with flags of 54 in the empty state and 0 in the message bubble and the radio row. The arguments carry all the behavior: alignment, the propagate-min-constraints flag, the arrangement and the changed-flag integer. The class names only say where the helper lives.

The need is naming consistency. Other screens are switching their box helpers to `BoxKt`. The pairing content uses `BoxKt.measurePolicy`, the slot content uses `BoxKt.measurePolicy` and `BoxKt.box`, and the slider uses `BoxKt.boxMeasurePolicy`. If this file stays on `Boxes`, the codebase calls the same operation by two names. It will also probably break once the old holders are removed, which still needs checking. On the column side, the wanted name is `Columns.policy`.

I am renaming the call sites and nothing else. Every argument stays identical: the same alignment constants (`center`, `centerHorizontally`, `Layouts.TOP_START`), the same `false` flag, the same arrangements and flag values. Changing the call target while leaving arguments alone keeps behavior fixed. I am not folding the repeated hash, locals and materialize sequences into a shared helper, even though the file suggests one. That would be a structural change mixed into a rename and much harder to review.

There are a few edge cases to watch. The send button box uses `centerHorizontally` as its box alignment, not `center`. That looks odd, but it is existing behavior, and this task does not touch it, so it carries over unchanged. The dot `box` call keeps `composer, 0` as its trailing arguments. I need to confirm that `BoxKt.measurePolicy` takes the same parameters in the same order and returns `BoxPolicy`, or is at least assignable to it. The local declarations stay typed as `BoxPolicy` and `ColumnPolicy`. The same check applies to `Columns.policy` and its four parameters, especially the final int flag. If the flag meaning differed, composition skipping could change without any error.

Beyond this file, other call sites of `Boxes.measurePolicy`, `Boxes.box` and `Columns.measurePolicy` probably exist elsewhere and need the same treatment. I should search the project for those names. `Boxes` should stay until nothing references it. Related modules are renaming background and materialize helpers at the same time, but this file uses `DrawHelpers` and `ModifierMaterializer`, so I leave those alone here.

As for tests, behavior should not change at all. The useful checks are compile-level plus a rendering comparison of the chat screen. That means the empty state with its centered avatar, a user bubble and an assistant bubble with their end and start column alignment, the action buttons, the open dropdown anchored top-start, the send and stop buttons, and the three-dot typing indicator. A screenshot or layout-bounds test on those states before and after the rename pins down that sizes and positions are identical.